The previous-record detail screen misbehaves outside an English-style locale and when saving or sharing fails. In locales that write decimals with a comma, the net-profit figure cannot be read back for its sign check. The date/time split breaks when the AM/PM marker contains spaces. Saved PNG images are labelled or named as JPEG. A failed save still leaves a gallery entry and still shows "Record save to gallery". A product title containing a slash can push the file outside the pictures folder. Sharing crashes if the gallery entry cannot be created. All of this should just work.

Several separate faults live in this activity, and I want to fix them together. First is the net profit. TotalNetProfit_dia is filled with String.format("%.02f", ...) under the default locale. The sign check further down parses that text back. Under a locale with a comma decimal separator, -34.444 becomes "-34,44", and parsing it fails. The text that gets parsed has to use a point, so I pass Locale.US to that one format call. The other displayed amounts are not parsed back as far as I can tell here, so I leave them alone. GenerateBillActivity has the same pattern for tv_itemtotal, which addBillItem parses, and gets the same treatment.

Second is time(). It formats "dd-MMM-yyyy h:mm a" with Locale.getDefault(), splits on every space and glues str[1] and str[2] together. That only works when the AM/PM marker is a single word. A marker with internal spaces gets cut off. I could rebuild the string from all the pieces after the first. Splitting with a limit of 2 says the same thing more directly: the date, then everything else as the time. When the marker has no space, the result is identical to today's. This still assumes the date part itself has no space. The MMM abbreviation in some locale might break that, and it probably deserves a look later. PreviousBillDetaill has the same split and gets the same fix.

Third is image saving. The bitmap is always compressed as PNG. The Q+ insert sets no MIME_TYPE, and the pre-Q file ends in ".jpg". I add MIME_TYPE "image/png" and rename the suffix to ".png". The pre-Q name joins key_product directly into a path, so a title holding File.separator would land in another directory or fail. I replace the separator with an underscore.

More importantly, saveImageToStream returns nothing. It shows the toast before close, whatever compress returned. So callers cannot tell whether anything was written. I make it return a boolean. It returns true only when compress succeeds and the stream closes. It returns false for a null stream or an exception. The toast moves after close and appears only on success. On Q+, a failed write deletes the pending uri instead of clearing IS_PENDING. Pre-Q, the DATA registration is skipped unless the save worked. PreviousBillDetaill has its own copy of saveImageToStream and needs the identical change, including deleting myFavoriteSongUri on failure. I'd rather keep the two in step than merge them in this change.

Fourth is sharing. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. If there is no uri there is nothing to send, so returning early is the honest outcome.

Tests should pin down several things. The net profit text for the worked example should be "-34.44" under a comma-decimal default locale, and it should parse. time() should give the date and the full marker for a locale whose marker contains a space. It should still give "h:mm AM" style output in English. saveImageToStream should return false for a null stream and false when compress fails, and no toast should appear in either case. A failed Q+ save should leave no MediaStore row behind. A slash in the title should keep the file in the pictures directory with a ".png" name. Share should do nothing, rather than crash, when insertImage yields null.